The "my scenes" list in the personal screen misbehaves. Reopening the screen can keep a page count from an earlier visit. Overlapping loads, for example from quick pull-to-refresh or load-more, can apply stale results out of order. A later empty page hides the whole list behind the no-data image. The list should show only the latest response's data, and the empty state should appear only when the first page itself is empty.

Right now `totalIndex` is a public static, so it outlives the activity. When the screen is opened again, the `index <= totalIndex` check in the loader runs against a value left over from the previous session until the first page recomputes it. I'll reset it to 1 in onCreate before `init()` runs. The request callback also has no idea whether a newer request has been issued since it was sent. Two responses arriving out of order can both append rows and both bump `index`. I'll keep a per-instance counter: each request takes its own number into a final local, and the success handler drops any response whose number is no longer current. I'd rather do this than cancel the xUtils HTTP handler, because this stays local to the callback. The early return comes after `dismissP()` and `dismissD()`, so a stale reply still clears the spinners.

The else branch that shows `nodataimage` and hides `pullToRefreshListView` currently fires on any page that returns nothing. That wipes out rows already loaded when the user scrolls past the end. I'll limit it to `index == 1`. The failure callback probably needs the same look. Tests should cover an empty second page keeping the list visible, an out-of-order older response being ignored, and a reopened screen starting from page one.